Toast calls across the app pass a bare `0` as the duration to `ToastUtil.showToast`, which hides what the number means and invites mistakes. Every call site should state its duration with the platform's named Android toast constant, so readers and reviewers can see the intended length at a glance.

In this fragment, `ToastUtil.showToast` is called with a literal `0` in two places: in the handler's failure branch (case 2), which shows `msg.obj` and then sets the adapter to state 3, and in the empty-activity-list path, which sets state 2. Nothing tells the reader that `0` is the short duration. The same pattern recurs in many other fragments and activities, so I am fixing it project-wide rather than only here.

`Toast.LENGTH_SHORT` is `0`, so swapping it in changes nothing at runtime. This file needs an `android.widget.Toast` import. I am not adding a wrapper overload or a constant to `ToastUtil`. The platform constant is already the standard name, and `ToastUtil.showToast` still accepts the duration as an int, so each call stays explicit. Files that already import `Toast` need only the argument changed. A test could check that the failure and empty paths still show a short toast and still set the same adapter states. A search for remaining `showToast(..., 0)` calls would confirm the sweep is complete.